A shape formatter built for a shape that sits directly on a page has no usable transform afterwards. Its own Shape Transform and its placement on the page never reach the output, so the shape is drawn in the wrong place. Separately, a gradient fill on a shape with no real size (zero, negative or a huge placeholder width or height) gives a degenerate gradient. Both shapes should render sensibly.

At present the ShapeFormatter constructor computes xForm and textXForm and builds its children, but it never fills in this.transform. Callers that ask getTransform() for a top-level shape probably get nothing. I want a shape with no parent to start from getTransformMatrix() and then take getPlacementTransform() through multiplyOrdered with order 1, so the shape transform comes first and the page placement second. A sub-shape should get an identity Matrix, not the same composition. Its group element is already positioned by getGroupTransform inside the group's element, so applying its own transform here would place it twice. I do this in the constructor, before createChildren, so the value exists as soon as the object does.

For GradientColorBrush, the paint rectangle currently uses getWidth() and getHeight() as they are. A width that is not above 0, or not below 1e30, stands for "no size", and I fall back to 1 on that axis so the gradient spreads over a unit. A test should build an unrotated top-level shape with pin (2, 1), width 1 and height 0.5. It should check that getTransform() is non-null and equals {1, 0, 0, 1, 108, 54}.